The shared helper that drives the video-call match screen and the app-info fetch no longer lines up with the rest of the project. The live-streaming classes it uses for the local camera preview, and the Rx callback classes behind the app-config request, have been renamed or moved, so this code no longer builds against them. The match screen must still show the user's own camera in the small window before matching starts. The config request must still retry, run its two steps, and report success and failure to the same places as before.

Right now, mode 19 takes the VideoCallMatchNextActivity and finds the small_window_container card. It creates a TextureView from activity.activityContext, adds it and makes the container visible. It then wraps the view in a PreviewCanvas keyed by the current user's id, sets ASPECT_FILL, and hands it to RtcEngineHelper before calling startPreview and startMatching. fetchAppInfo posts to /pub/config/getAppInfo with the decoder disabled and retries twice. It chains two AppInfoMapper steps (indices 0 and 1) and subscribes with a MessageConsumer tagged 11 and a ManagerConsumer tagged 4. The problem is that these names have probably been superseded across the project. The live layer seems to expose VideoCanvas and StreamManager under app.live.callback now, and the dispatch and error handling live in DispatchConsumer, ConfigInitFunction and ErrorConsumer. That is why this file stops compiling.

I want to switch the references and keep the behaviour the same, not add a compatibility shim that recreates the old rtc classes. A shim would keep two entry points into the streaming engine alive and invite drift. The new manager's method for the local view is setLocalCanvas, so it replaces setPreviewCanvas. It must still be called before startPreview, and startMatching must still come last. I also drop activityContext, because the activity is itself a Context, and passing it straight to TextureView removes a dependence on an accessor whose future is unclear. The ZegoViewMode constant and the user id argument stay as they are.

Kotlin type inference is the other thing to watch. With the new function types, I expect the chained flatMap calls to need an explicit String type argument so the observable's element type stays pinned to String. The bare HashMap() assigned to GlobalPrefs.instanceCache gets explicit Any? type parameters for the same reason. The integer tags passed to the consumers and the mapper (11, 4, 0, 1) are dispatch selectors, so they must carry over unchanged, or the responses will go to the wrong branch.

Other files are being moved to the new property-style accessors and adapter listener API at the same time, so I still need to search for any remaining uses of RtcEngineHelper, PreviewCanvas, AppInfoMapper and ManagerConsumer elsewhere. A test should open the match screen and check three things: the small window becomes visible, it holds a TextureView bound to the current user, and preview starts before matching. For fetchAppInfo, a test should check that a successful response reaches the handler tagged 11, that a failure reaches the one tagged 4, and that two retries happen first.